The utility method that stops media playback before the exit offer wall is called `stopPlayback2`, a confusing name that suggests an older variant exists. It should be `stopPlayback` in every exit flow. The redundant int cast in the dp-to-pixel helper also needs tidying.

`AppUtils.stopPlayback2` resets the streaming player only when there is a now-playing activity and it has a streaming player. It also handles the video view and, per its doc comment, the media service when present. The "2" suffix is unclear and implies a sibling method that callers might confuse it with. I want the plain name `stopPlayback`. The exit-ad branches in ActivitySearch, ActivityFavorite, ActivityHistory, ActivityPlaylist and ActivityNowPlaying all call it just before `MobileCore.showOfferWall`, so each call site is renamed along with the method. Keeping a deprecated alias is unnecessary since the callers are all internal. I still need to search the project for any other `stopPlayback2` references and check that no existing `stopPlayback` would clash.

While here, I am dropping the cast in `dpToPixels`. `Math.round` on a float already returns an int, so behaviour is identical. Nothing about the null checks or reset order changes. A test only needs to confirm that the build compiles and that exiting via the offer-wall path still stops playback.